The home-screen test for the app-version dialog fakes its trigger. It writes a version-check result straight into preferences and hops between tabs to make the dialog appear, so it never proves the real path works. The test should show the dialog arising the way users meet it: the server reports a newer client version when the user signs in.

Right now job10_versionDialogThenData opens home and calls prefs.saveClientVersionCheckingResult with a hand-built ClientVersionCheckingResult whose last version is "2.1.0". It then selects nav_history and nav_home so the home fragment re-reads the stored result. That tests only that HomeFragment shows whatever sits in prefs. It skips the login response that is supposed to fill prefs, so a break in parsing or storing the server's version answer would go unnoticed. Instead I set "last" to "2.1.0" in the fake backend's clientVersions state and start the app signed in with startSignedIn(), assigning the result to main. After that the existing idleUntil waits for HomeFragment plus a DialogVersionCheckFragment, and the text check for "Доступна новая версия приложения" stays as it is.

That message now has to come through the real flow. I probably need to check that the backend's clientVersions answer supplies that text, and that "2.1.0" is newer than the test app's version. The ClientVersionCheckingResult import then has no use and goes.